The JSON adapters hold single-use locals that only alias a class or type, such as `cls` in PlatformValidationsJsonAdapter before the defaults-constructor lookup. They add noise without meaning. Inline them across the adapters so the code is easier to read, while behaviour stays exactly the same.

In PlatformValidationsJsonAdapter, when `constructorRef` is still null, the code first binds `PlatformValidations.class` to a local `cls`. It then calls `getDeclaredConstructor(List.class, Integer.TYPE, Util.DEFAULT_CONSTRUCTOR_MARKER)` on that local, caches the result in `this.constructorRef`, and checks it with `Intrinsics.checkNotNullExpressionValue`. The local is used exactly once, so I call `getDeclaredConstructor` on the class literal directly. The caching, the parameter types and the null-check message all stay as they are.

The same pattern shows up in other adapters, and I clean it up in the same pass. Some alias the class before a constructor lookup, for example for MediaAllowed, QuoteTheme, NewsKoo.MetaData and KooPoll.Expiry. Others alias `Integer.TYPE`, `Integer.class` or `Boolean.TYPE` before a `moshi.adapter` call. I leave locals that are used more than once alone, such as `emptySet`, or the `intClass` in the Expiry parameter array. Nothing observable changes, so no new test is needed. Existing round-trip tests that cover the default-filling constructor path should keep passing.